ClassFeeViewModel, like several other view models in the app, extends `androidx.lifecycle.a0`, a class whose name is unclear and which probably doesn't resolve against the public lifecycle library. It should be a proper ViewModel. That lets it build cleanly and be obtained and retained through the standard lifecycle machinery.

Right now ClassFeeViewModel imports `androidx.lifecycle.a0` and extends it. Its repositories, `feeRepository` and `structureRepository`, are ordinary fields, and it uses `LiveData`, `ObservableField` and `SingleLiveEvent` alongside that base class. The `a0` name is unclear and probably isn't part of the lifecycle artifact's public API. Until the base class is the real `ViewModel`, this class likely can't compile or be handed out by a ViewModelProvider. Java has no import aliasing, so the only sensible fix is to import `androidx.lifecycle.ViewModel` and extend it directly. Nothing else in the class needs to change, because the other lifecycle types it uses are already named normally.

The same pattern runs through ActionViewModel, ProfileViewModel, ClassStreamsViewModel, StudentMoveViewModel, GuardianViewModel and others. Those get the same base-class swap, plus `r` becoming `MutableLiveData` and `g_2` becoming `PagedList` where they appear, so the whole set builds together. The constructor takes repositories, so whatever factory creates ClassFeeViewModel probably still needs a look to confirm it returns a `ViewModel` subtype. A test should pin down that ClassFeeViewModel is a `ViewModel` and can be created through a provider with its factory.